The next and back click handlers each copy the current message into a throwaway local before putting it on the text view. That adds noise to small handlers. The display should read the entry directly, keeping behaviour the same and matching the inline style used for toasts elsewhere.

Today both handlers look up the text view, read messages[index] into a local String called text, and pass that local to tv.setText. The local is used nowhere else, so it only lengthens the handler. The toasts in the sharing and copying code get the same cleanup, with the temporary Toast variable folded into a chained show call. I want this file to read the same way. I will pass messages[index] straight to setText and leave everything else alone, including the bounds comments, the index increment and decrement, and the tv2 counter.

Behaviour does not change. The array read happens at the same point, after index has moved, so the limits stay the same. On the next path, the button is disabled at the last position. On the back path, the decrement never goes below 0. A test should check that after next and back presses, textView shows messages[index] and textView2 shows the index.